The new Main and Mine screen tests need two things the shared test steps do not offer. They must find a dialog by its title or message even after it has closed, so they can check that a dismissed update prompt stays closed or that a fresh one replaced it. They must also drive an X5 WebView past its page-finished point, which Robolectric never reaches because it loads no pages.

Right now `Steps.dialog(text)` returns the last shown dialog whose alertTitle or message contains the text, but only when `d.isShowing` is true. The main screen tests tap the negative button on "程序更新" and then need to assert `isShowing` is false on that same dialog. With the current filter the lookup returns null and the `!!` fails. The Mine test compares the update dialog from before a tap with the one after, so it also needs closed dialogs to stay findable. My fix is to drop the `isShowing` condition. Callers that care about visibility check `isShowing` themselves. `lastOrNull` over `getShownDialogs()` still prefers the newest dialog. The KDoc needs to say the result may already be closed. Existing callers that counted on the filter probably need a look, because a stale dialog with matching text can now be returned.

For the web pages, the tencent `WebView` wraps a platform `android.webkit.WebView` behind `webView.view`. I can cast that and take its Robolectric shadow. Then I call the shadow's `webViewClient.onPageFinished` with `lastLoadedUrl` and idle for 200 ms so anything posted from the callback runs. That triggers the app's own client rather than faking what it would do. A test should pin down that a closed dialog is still returned and that page-finished behaviour happens only after this step.